Our feedback call asks callers for a "contact" and a "name", but the suggestion form really wants a feedback type and a phone number. Callers can't tell what to pass. The call should take content, feedback type, phone and images, so feedback arrives classified and reachable.

Today `suggestion(content, contact, name, images)` in BaseFactory passes content to `RequestAdClient.getServerAPI().suggestion`. It adds the phone type, brand, system version, version code and `MachineUtil.getMd5Udid()` itself, then puts contact and name in the two slots after the udid. The order is the whole problem: those two positions are probably the feedback-type and phone form fields, and I still need to check the `@Field` names in ServerAPI. As long as the parameters are called contact and name, callers fill them with the wrong data. The server call keeps its argument order, so I only rename the parameters and the doc comment. Adding new parameters next to the old ones would just leave stale slots behind.

The new FeedbackFactory calls this with `feedbackType` and `phone`. Its short overload passes "" for both and null for images. I need to confirm that `UploadImageUtils.filesToMultipartBodyParts` accepts null. Any other caller that still passes a contact or name must be found and fixed. A test should check that feedbackType and phone land in their matching fields, in order.